When a quick-event or base popup is too tall to fit above or below its anchor button, the position check falls back to LEFT or RIGHT, and the popup is then not shown at all. The user taps the button and nothing appears. For these results the popup should be shown beside the anchor, vertically centred on it, so it is always visible.

In BaseDialog.showAsDropDown the code computes popupArrowPostion and only handles UP and DOWN. It places the popup centred horizontally on the anchor, either above it or below it at nPosition[1] + anchor.getHeight(). That happens in two places: directly, and inside the 400 ms delayed runnable used after the keypad is hidden. A LEFT or RIGHT result falls through both branches silently, and the doc comment even admits that nothing is shown. DialogQuickEvent repeats the same UP/DOWN-only pattern with its own right-aligned placement, so it needs the same fallback in both of its branches.

I'm adding an else branch beside each existing UP/DOWN check rather than reworking the check itself. That keeps the current placements untouched. For LEFT the x is nPosition[0] + anchor.getWidth(), to the right of the anchor. For RIGHT it is nPosition[0] - getWidth(). The y is nPosition[1] + anchor.getHeight()/2 - getHeight()/2, centring the popup on the anchor. The delayed path must call BaseDialog.super.showAtLocation, as the existing code there does. The doc comment and the DialogQuickEvent comment get updated to match. A test should open the sample screen with a keyboard focused and give each popup a height equal to the screen. It should show both a BaseDialog and a DialogQuickEvent from the quick-event button, settle past the delay, and assert isShowing().